Several row binders in Rapid3TrendItems, including the hit-column row and the 3- and 5-column rows, refer to their views as txtColumn1… and txtNumbers. Those names probably no longer match the fields the binding classes for their layouts expose, so the trend chart rows cannot be bound. The rows should bind to the views their layouts actually define. Rows must keep their current behaviour: the same column filling, the same hit columns, the same alternating backgrounds, the white number view that shows or hides correctly, and the same left margin.

Rapid3TrendItems has several binders that fetch a typed binding from the holder and hand its views to TrendRowHelper. One binder passes four columns to fillColumns and six more to fillHitColumns with the triple and hitSnapshot. Others pass three or five columns. The pair binder on GridLinePairBaseBinding colours a view white and sets it GONE or VISIBLE depending on whether numbers is null or empty. The TrendColumns5AltBase binder applies a 2.5f margin to the first column. All of them use names of the form txtColumnN and txtNumbers.

The underlying problem is a naming mismatch. Data binding derives field names from view ids, and the bindings used here expose column1…column10 and an emptyView rather than the txt-prefixed names. At the same time, the 14-, 16- and 24-column bindings, such as TrendColumns24BindingBase and TrendColumns14Binding, expose txtColumnN. The binders for those layouts are being moved to the txt-prefixed names. Renaming ids in the layouts instead would ripple into every other binder that shares them. So I will fix each call site to match its own binding rather than force a single convention. I still need to check each layout used by this file to confirm the exact ids. In particular I should confirm that emptyView is really the view that used to be txtNumbers in the pair layout, and not some other view.

The logic stays untouched. The column order passed to fillColumns and fillHitColumns must stay 1–4 and then 5–10. Both visibility branches stay, because recycled views may have been hidden by an earlier row. The background still comes from rowBackground(holder.adapterPosition). Other files that reference these bindings probably need the same kind of check.

A test or build should pin down three things. First, everything compiles against the generated bindings. Second, each row type fills the right columns in order. Third, the pair row's view is hidden for null and for empty numbers and visible otherwise, including after recycling.